The share screen's code is harder to read than it should be. In the delete-confirmation dialog, the button bound to the cancel id sits in a variable called "delete", and the button bound to the delete id sits in one called "okay". A comment exists only to warn about this swap. A comment about the home button names a LauncherActivity, but the code actually navigates to HomeScreenActivity. Elsewhere the code uses names like arg0, X, Y and LaunchIntent. Clean up the naming and fix the stale comment so the code says what it does. The screen's behaviour must not change.

This class has several naming problems that cost a reader time. The worst is in showDeleteDialog. The variable `delete` holds the button found by R.id.cancel, and its listener only dismisses the dialog. The variable `okay` holds the button found by R.id.delete, and its listener removes the shared file. A two-line comment explains this mismatch, which means the names are wrong, not the reader. The home-button comment is also stale: it says CLEAR_TOP drops activities above an existing LauncherActivity, but the intent in onAnimationEnd targets HomeScreenActivity. Beyond that, there are smaller inconsistencies. The AnimationListener callbacks take a parameter named `arg0`. The layout code uses capitalised locals `X` and `Y`. The Facebook, Twitter and Instagram cases each declare a local `LaunchIntent` with a capital letter, which reads like a type.

For the dialog, I could keep the odd variable names and just improve the comment. The better fix is to make each variable match the id it is bound to. `cancel` takes R.id.cancel and keeps the dismiss-only listener. `delete` takes R.id.delete and keeps the file-removing listener. Then the warning comment can shrink to a single sentence saying what each button does. I could instead swap the ids, but that would change which view gets which handler. That would be a behaviour change hiding inside a cleanup, so I avoid it. The listener bodies stay exactly as they are; only the receiver variable names move.

The remaining renames are mechanical. Every `arg0` in the anonymous listeners, and in the class's own onAnimationStart, onAnimationRepeat and onAnimationEnd, becomes `animation`. None of these bodies read the parameter, so nothing else needs to change. `X` and `Y` become `x` and `y`. Their uses in the debug println and in the newHeight calculation are updated to match. The newHeight calculation itself is untouched. Each `LaunchIntent` becomes `launchIntent`, along with its startActivity call. I am deliberately leaving the null-launch-intent comment and the surrounding logic alone. Changing those would be a separate, behavioural piece of work, not part of a rename.

The real risk in a rename like this is name collisions, so I need to check the scopes:
- **`cancel` and `delete`:** I should confirm that nothing else in showDeleteDialog, and no enclosing local, already uses `cancel` or `delete`. A duplicate local would fail to compile. A same-named field would be shadowed silently, which is harmless here but still worth knowing.
- **`x` and `y`:** these live inside onGlobalLayout in an anonymous OnGlobalLayoutListener. If the activity has fields with those names, the locals will shadow them. The code inside only uses the local values, so that is probably fine, but I want to check.
- **`animation`:** as a callback parameter, it would shadow any field named `animation` only inside those callbacks, and none of the bodies reference it.
- **`launchIntent`:** each declaration sits inside its own `if` block within a switch case, so the three stay separate just as before.

Nothing outside this file should depend on these names, since they are all locals, parameters or comments. Overridden method signatures are matched by type, not by parameter name, so renaming `arg0` leaves the AnimationListener overrides intact.

Because the intent is zero behaviour change, a test should pin down exactly what the readability fix might accidentally break. Tapping the view with id cancel must dismiss the dialog and leave the shared file in place. Tapping the view with id delete must remove it. The home-button bounce should still end by starting HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. The class's own onAnimationEnd should still hide shareImagesLayout and clear its animation. A compile check plus these interaction checks should be enough to show that only the names changed.